The official account info screen talks to the account helper using bare integers (1 through 7) for every request type: pin, unpin, receive messages, mute, follow, unfollow and fetch info. The same numbers then show up again as case labels in the success callback. Nothing in this screen says which number means what, so it is easy to send or handle the wrong code, and any renumbering in the helper would break the screen without warning. The screen should refer to each request type by a readable name shared with the helper, and its behaviour should stay exactly the same.

Right now OfficialAccountInfoActivity calls doOfficialAccountNormalRequest with literal codes. It sends 7 on every open, 3 or 4 when the receive-messages switch is toggled, 1 or 2 when the pin-to-top switch is toggled, 5 to follow, and 6 from the unfollow confirmation dialog. onModifySuccess switches on the same literals. Cases 1 through 4 post REFRASH, 5 dismisses the dialog, shows the followed toast and posts UPDATE, 6 dismisses the dialog, sets RESULT_OK with EXTRA_FINISH and finishes, and 7 posts REFRASH. The comments already have to explain what code 7 does, which shows how little the numbers say for themselves.

The underlying problem is that the meaning of each code belongs to OfficialAccountHelper, yet this screen copies it as magic numbers in two places: at the call sites and in the callback. Those copies can drift apart from the helper, and from each other, without the compiler noticing. I want both the request side and the handling side to use the helper's own names. Then a reader can see that, say, the follow button and the followed toast belong together.

OfficialAccountHelper probably already has named int constants for these operations (TOP_OFFICIAL_ACCOUNT_REQUEST, NO_TOP_OFFICIAL_ACCOUNT_REQUEST, RECEIVE_OFFICIAL_ACCOUNT_MSG_REQUEST, NO_RECEIVE_OFFICIAL_ACCOUNT_MSG_REQUEST, CONCERN_OFFICIAL_ACCOUNT_REQUEST, NO_CONCERN_OFFICIAL_ACCOUNT_REQUEST, GET_OFFICIAL_ACCOUNT_INFO_REQUEST). I still need to check that they exist and that they are static final compile-time constants, because Java only accepts constant expressions as switch case labels. I could define private constants locally in the activity, or wrap the codes in an enum. But local constants would just create a third copy of the mapping. An enum would change the helper's method signature and every other caller, which is far more than this cleanup needs. Reusing the helper's constants keeps one source of truth and leaves the method signature untouched.

The main risk is a silent change of meaning. Each constant's value has to match the literal it replaces: pin 1, unpin 2, receive 3, mute 4, follow 5, unfollow 6, info 7. That matters most in the ternaries. isChecked() true must still map to the pin code and to the receive code, not their opposites. If the helper's values differ, the server would get different operations, or the callback would fall into the wrong case. So I will check each value in the helper before I replace anything. The constants must also stay distinct, or the switch will not compile with duplicate labels.

Nothing outside this screen needs to change. The existing behaviour stays as it is: the null checks on handler guard against results that arrive after onDestroy, REFRASH can still close the screen when the database has no record for pnId, and unfollow still finishes with EXTRA_FINISH. I will keep the comments next to the renamed cases, because they explain behaviour rather than the numbers. A few call lines get longer, but that is an acceptable price for readability.

A test should fix the mapping in place. Toggling each switch on and off should send the expected request type, follow and unfollow should send their codes, and opening the screen should send the info request. For each constant, onModifySuccess should produce the same effect as before: REFRASH for pin, unpin, receive, mute and info, UPDATE plus the toast for follow, and finish with RESULT_OK and EXTRA_FINISH for unfollow. A small assertion on the constant values themselves would also catch any later renumbering.